When loading more dynamic items fails because of a network, encoding or JSON parsing problem, the list currently says "没有更多内容了" (no more content). That misleads users, and later pages can get skipped. Failures should show a load-failed message, and the page should be retried on the next pull.

In the background load task, every exception in the HTTP and JSON handling (UnsupportedEncodingException, ClientProtocolException, IOException, JSONException) is only printed. Execution then falls through past the finally block, which shuts down the connection manager, to whatever the method returns after it. In the post-execute handler, anything other than the success result goes to the else branch. That branch completes the refresh and toasts "没有更多内容了". So a transient error looks the same as an empty page. Also, page has probably already been incremented before the request, so the failed page would be skipped on the next pull.

I'll have each catch return a distinct "error" value. The finally block still shuts down the connection manager. In onPostExecute I'll add a branch for that value that decrements page, calls onRefreshComplete and toasts "加载失败". I compare with "error".equals(result) so a null result doesn't throw. I still need to check where page is incremented, to make sure the decrement is correct. A test should simulate an IOException and check that page goes back to its previous value and the failure toast appears, not the no-more-content one.